The shared header is being overwritten when a fragment is hidden. Each fragment's onHiddenChanged sets SlidingMain.currentFragment and the header text on both hide and show. So whichever fragment is hidden last can clobber the header and marker of the one actually on screen. Only the fragment being shown should update them.

Right now onHiddenChanged in SwipeyWalletMainActivity runs its whole body whatever the value of hidden is. It sets SlidingMain.currentFragment to FragmentLocation.Wallet and the header text to "Wallet", and the comment even says so. The same pattern repeats across the other fragments: facility, inbox, interest groups, photos, achievements and so on. When one fragment is hidden and another shown, the hidden one's callback can probably rewrite the shared header and marker with stale values. Any static-flag reload, such as isFromRedeem for the coupons, can also fire on hide.

The smallest consistent fix is an early return when hidden is true, right after super.onHiddenChanged. I'm choosing that over wrapping each body in an if, because it keeps the bodies unchanged. The doc comments on isFromRedeem and the method should now say "next show" rather than "next onHiddenChanged". Every fragment needs the same guard, or one stray fragment still clobbers the header. A test should hide one fragment and show another. It should then check that currentFragment and the header match the shown one, and that isFromRedeem survives a hide.